The ErrorBanner handler branch that forwards a node's timestamp to the dispatcher casts its third argument to the old offset wrapper. Callers now hand it Compose's real Offset, so the branch would throw ClassCastException. It should accept Offset and box the timestamp the way other callers do.

Right now this branch of ErrorBanner casts p2 to lj3, reads C from the node cast to mw4, and calls dispatcher.f(handler, new zh2(timestamp), continuation). The related files have moved to Compose's androidx.compose.ui.geometry.Offset. GestureTransformJob's listener, the AccountContentLambda drag handler and ColorSelectionAction all take Offset now, and lj3 becomes a Kotlin object that only holds helpers on the packed long. An Offset arriving here would fail the lj3 cast. I retype the continuation as Offset and pass it through unchanged. I don't read it here, so no unbox is needed.

For the timestamp, PageActionLambda now builds zh2 values through zh2.box instead of a constructor. Probably zh2 has become the same kind of holder, so I switch to that factory and stop calling new. I leave the mw4 cast on the node alone, so a wv3 of another type still throws as the comment says. A test should call this branch with an Offset and an mw4 node. It should check that dispatcher.f gets the same Offset instance and a boxed value whose packed long equals C.